The reference-data language and region entities name the same concepts differently from one table to the next: refBaseGraphId or id, baseGroupId or refYesNoId, languageId, translation or name, displayOrder. Rename them to one shared set of field names so mappers and shared code can treat every reference table the same way.

Right now toSSTRefCompanyEntity builds each SSTRefCompanyLangEntity with refBaseGraphId, baseGroupId, languageId, name, displayOrder and isDeprecated. It builds each SSTRefCompanyRegEntity with baseGroupId, regionId, displayOrder and isDeprecated. Other mappers in the same family use refYesNoId, refWeedDensityId or translation for these same slots. The entity classes are being moved to one vocabulary: id, baseId, langId, name, zOrder, isDeprecated for language rows, and baseId, regionId, zOrder, isDeprecated for region rows. Every named-argument call site therefore has to follow the new names.

I'm only renaming the constructor parameters. The values they receive stay the same: translation.id, baseGroupId, translation.languageId, translation.displayOrder, region.regionId and region.displayOrder. The source model SSTRefAgxModel keeps its own field names. The parent SSTRefCompanyEntity is built positionally, so this call site needs no change. I should still check that the parent's parameter order hasn't shifted, and that DAO queries and column mappings were updated to match. A mapping test should assert that each source field lands in the renamed field, that regions stay null when the model has none, and that region rows get the parent's baseGroupId.